The unlock-ringtone dialog reports its result through an unclear call, `c.c().k(...)`, and imports its click helper from an `extensions` package. Other dialogs are moving to the standard EventBus and a shared `app.util2` helper. Bring this dialog in line so its result still reaches subscribers and the code stays readable.

Today DialogUnlockRingtone3 sets the AppSession retry count to 2 and then hands a PlaybackOptions with id 3002, isOK and isVip to `c.c().k(...)`. The names in `ug.c` say nothing about what the call does. Judging by how the sibling dialogs use it, it probably posts to the shared event bus. The click helper comes from `extensions.setSafeOnClickListener`, while the other dialogs now import it from `app.util2`. I'll switch to `EventBus.getDefault().post(...)` with the same PlaybackOptions arguments. The import changes match what the sibling dialogs are getting.

The order has to stay the same. The retry count must be set before the post, as the comment says, so subscribers already see 2. This file already uses the `isOK`/`isVip` property syntax, so no accessor rewrite is needed here. Before removing anything I still need to check whether other code imports `ug.c` or the `extensions` helper. A test should check that, after the retry count is set to 2, a subscriber receives PlaybackOptions(3002, isOK, isVip).